The click listener that drives several dialogs (interest selection, video upload, deleting a profile answer, blocking from chat) builds its success and failure callbacks from classes whose names are strings of dollar signs and numbers. These names follow the enclosing method and its nesting order, so renaming or reordering something, such as the chat activity's observer setup method, breaks this listener. They also say nothing about what each callback does. Each callback should be a plainly named class that this listener can reference directly, and every dialog action should behave exactly as it does today.

Right now the listener switches on the dialog action. Depending on the branch, it either commits the interest authentication, sets the shared S3 upload callback before starting an upload, deletes a profile answer through the train view model, or runs the chat block flow. Every branch creates its callback from a class named like SelecInterFragment$initView$1$1, SelectVideoFragment$initView$3$1, TrainViewModel$delProfileAnswer$1, ChatOzoActivity$initDataObserver$4$1$convert$1$1 or OzoChatViewModel$setBlock$1. The names spell out a path of method name plus position, and it is unclear why they take that form. Either way, they are a poor contract for another class to depend on.

The immediate trigger is that those paths are drifting. ChatOzoActivity is renaming initDataObserver to initObserver, so any name built on the old method name stops lining up. The same kind of cleanup is going through sibling listeners like ClickDispatcher. There, callbacks such as the language selection handlers and the search result handlers are getting descriptive names, and some existing callback classes, for example OzoAnchorChatViewModelCommentButton1 and BindManageViewModelBindManage1, are being changed from private to public so Java code in another package can reach them. I want this listener brought into line the same way: InterestSaveHandler and InterestErrorHandler for the interest commit, VideoUploadListener for the upload, DelProfileAnswerCallback, BlockCallHandler and RequestFailHandler for the chat flow, and SetBlockCallback for the chat view model's block request.

I could keep the dollar names and just fix the one path that changed. But that leaves every other reference just as fragile, and the next refactor in any of those fragments or view models would break this file again. I could also inline the logic as lambdas inside the listener. That would pull fragment, activity and view model internals into a shared dispatcher and duplicate what the owning classes already do. Named classes in the owning packages keep the behavior where it belongs and give this listener a name that stays stable.

The constructor arguments have to carry over exactly. The interest save handler still gets the fragment and commitOzoList. The upload listener still gets nextBtn and the fragment. The chat handlers still get chatActivity and the clicked view. The two view model callbacks still get their view model. Order matters in two places. First, the upload callback must still be assigned to the shared AmazonS3Manager before uploadFile, because any later upload replaces it. Second, Objects.requireNonNull(targetId) must still run before either chat handler is built or any request starts. Two classes named SetBlockCallback now exist, one in the chat package and one in the detail package. This file imports only the chat one, but I need to make sure nothing here pulls in the other.

Beyond this file, each new class has to exist in its package with a matching constructor. It also needs visibility that allows a Java reference from this listener's package. Given that some of these callbacks were declared private, I still need to check each one. I also need to check that the bodies do what the old callbacks did, for example forwarding the block result or handling the request failure.

A test should cover each branch and confirm that the expected callback type is passed along with the same captured objects. For the upload, it should confirm the callback is set on the manager before the upload begins. For the chat block, a null targetId should throw before any request goes out. The project also needs to compile cleanly with the initObserver rename in place.